The bank deposit screen's view model no longer matches the shared base view model and utility APIs it builds on. The background-loading helper, the event-handling entry point and the tuple helper's package have all moved or been renamed, so this view model, like the top-up one, falls out of step and stops compiling. It needs to line up with the current APIs while keeping its behaviour.

Today BankDepositViewModel.onStarted calls launchOnBackgroundResultingCoroutine with the scope, executeSuspending, handleError and onResult. Inside, four requests run concurrently in a coroutineScope, and the result is mapped into one content state. A failure logs a warning and sets BankDepositState.Error. Events come through handleEvent, and Quadruple is imported from utils.coroutines. The shared layer now offers launchOnBackgroundResulting as an extension on viewModelScope, with action, onFailure and onSuccess, and names the event hook onNewEvent. The fragment already binds viewModel::onNewEvent, and the top-up view model is moving to the same shape. Quadruple now lives in utils.extensions.

I'm keeping the body as it is: the same concurrent loads, the same mapping from dataResult.fourth, the same logging and Error state on failure, and updateState with the content on success. Only the call shape, the override name and the import path change. I'm not adding a local wrapper to keep the old names, because the other view models drop them. The inline comment still says handleError, so I should probably reword it to onFailure the way TopUpViewModel's comment was updated. A test should check that when any one of the four loads fails, the state becomes Error and not partial content, that success produces Content, and that OnBackClick and OnReloadClick still navigate back and reload through onNewEvent.